The view holders that render filter and feed items give their binding parameters short, unclear names. In CropVH the helpers take a GarrolioFilterBinding called "vc", and the sibling holders use "vc" or "kb" for the same thing. These names say nothing about what the object is, and they differ from holder to holder even though each class already keeps its own binding under the name "binding". The parameters should carry a consistent, descriptive name so the helpers are easier to read and compare. Behaviour must not change.

In CropVH, setCropContent asks eventTracker.getImageUrlFromData(crop.data, 2) for a URL. If it gets one it calls setCropImage, which makes filterImage visible, hides placeholder, and loads the image through imageLoader.bindFrescoImage in a Main-dispatcher coroutine. If it gets null it calls setPlaceholder, which does the reverse and sets the first character of crop_name, or an empty string. Each of these private helpers takes a GarrolioFilterBinding named "vc". FilterItemVH uses "vc" too, and CustomFeedVH uses "kb". The cryptic names are the whole problem here.

I'll rename the parameter to "binding" in every helper and update each use inside the bodies. That name matches the constructor property, so a reader sees at once what the object is. The new parameter shadows the property, and that is fine, because every caller probably passes that same property. I could instead drop the parameter and read the property directly. That would mean changing every call site and signature, though, and a pure rename carries less risk. I'll do the same renaming in FilterItemVH and CustomFeedVH, including setItemBackground, so all three holders match.

No logic, visibility handling or image loading changes. The only thing to get right is that every reference inside each body gets renamed, so that none of them silently falls back to the class property. That is harmless only while the argument and the property are the same object. No new test is needed. If existing binding tests exist, they should still show the image-or-placeholder switching working the same way.